Our flow layout (children placed left to right, wrapping to a new line when a row is full, with child margins respected) carries its own hand-written measure and layout code. The project already relies on an established third-party flow layout whose arrangement is the same, so we maintain two copies of one algorithm, and ours gets none of the other one's fixes. I want our class to keep its name and constructors, so existing XML and code keep working unchanged, but its arrangement should come from that shared implementation rather than from our own copy.

Right now the class extends ViewGroup and does all the work itself. In onMeasure it measures every non-GONE child with measureChildWithMargins and adds each child's margins to its size. It starts a new line when the line already holds something and adding the next child would go past the available width. That width is the spec size minus horizontal padding, or Integer.MAX_VALUE when the width mode is UNSPECIFIED. The final size is the widest line and the sum of line heights plus padding, passed through resolveSize. onLayout runs the same rule against getWidth() minus the right padding. The class also overrides the four layout-params hooks so every child gets a MarginLayoutParams.

This is the row-wrapping behaviour that com.zhy.view.flowlayout.FlowLayout already provides. Keeping a private copy means two places to fix and two behaviours that can drift apart. So I'll have our class extend com.zhy.view.flowlayout.FlowLayout, keep the three constructors, and delete onMeasure, onLayout and the layout-params overrides. The constructor chain stays the same. The one-argument constructor delegates to the two-argument one, and the three-argument one calls super(context, attrs, defStyle). That needs the library class to have a matching three-argument constructor, which I expect it does but will confirm when compiling. I'll also update the class comment to say the arrangement now comes from the library.

I'm subclassing rather than deleting our class and pointing every use site at the library type. Layouts and code that name our fully qualified class then keep compiling and inflating without a sweep through the project. I'm also not keeping our onMeasure or onLayout next to the inherited ones. Overriding one but not the other would risk measuring with one rule and placing with another, which is exactly the mismatch I want to get rid of.

The edge cases I most need to check are the ones our code handled explicitly. GONE children must take no space. A child wider than the whole line must still go on a line of its own and not leave an empty line before it. Margins must count in both directions. Padding must be honoured. An UNSPECIFIED width must not wrap at all. I also need to check that the library still hands out margin-aware layout params. Without our overrides, a child added from code with plain ViewGroup.LayoutParams has to be converted somehow, or the library's layout code will probably cast and fail. The library may add extras such as gravity or RTL handling. Those should default to left-aligned rows, which is what callers get today, but I'll verify that.

Outside this file, the library has to be a real dependency of this module. That probably means a build script entry if only a sibling module pulls it in now. Any custom attributes the library reads must not clash with attribute names declared in this project. I'll also look for callers that depended on our class being a bare ViewGroup subclass. I don't expect any, because it is still a ViewGroup through its parent.

A test should inflate or build the layout with a fixed width and children of known sizes and margins. It should then assert the measured size and each child's left and top after layout. It needs to cover an exact fit on one line, an overflow by one pixel that forces a wrap, a GONE child in the middle, padding on all sides, and wrap_content height adding up line heights. One case should add a child with plain ViewGroup.LayoutParams to confirm it is accepted and its margins default to zero.